The graph view should place each node where the task file's POSITION element says, with (0,0) for nodes that have none. The view's mouse handling should work without holding a reference back to the whole graph object. This keeps the layout predictable and the view simpler.

Right now, when OdysseusGraph sets up visualComp, it builds a DefaultModalGraphMouse by passing `this`. So the mouse depends on a constructor that takes the enclosing graph. That is probably a customised class, and it ties view interaction to OdysseusGraph internals. Each node is now going to carry its own id and a Point2D.Double position read from the task file. Because of that, I don't think the mouse needs to reach into the graph any more. I'll construct it with no arguments and keep the rest of the setup as it is: the label and draw-paint transformers, setGraphMouse, Mode.PICKING, and the component listener.

Other code still needs a look. Any DefaultModalGraphMouse constructor that takes the graph, and any callbacks that relied on it, have to go or be adapted, and this will not compile without a no-argument constructor. The layout probably has to read node positions. Nodes without a POSITION element sit at the origin, so several of them may overlap there. A test should check that the view builds, that picking mode is active, and that nodes appear at their file positions, with (0,0) as the default.